The GPA calculator history screen only watches a separate empty-state signal. So it can show the "no history" state without showing the actual history entries, or fall out of sync with them. The screen should observe the GPA history itself, still only while visible, so the list and the empty state always agree.

Right now observeGpaHistoryEmptyState takes activity.viewModel.value, collects its emptyStateFlow through flowWithLifecycle, and hands each value to GpaHistoryEmptyAction. Only a boolean-ish signal reaches the screen, and the list contents come from somewhere else, which is probably why the two can disagree. The view model backing this activity is typed so that gpaCalculatorHistory is only reachable as a SalesTaxViewModel, so I cast to that and collect gpaCalculatorHistory directly. The cast is unsafe; if the activity is ever given a different view model it will throw, and that still needs a look.

I'll keep flowWithLifecycle so delivery still stops below STARTED. The collector becomes HistoryListCollector(1, activity). It should render the entries and derive the empty state from an empty list, so one emission drives both. The 1 probably selects the GPA history kind, and I need to confirm what it means in that class. GpaHistoryEmptyAction and emptyStateFlow may become unused. A test should check that an empty history shows the empty state, a non-empty one shows the entries, and nothing is collected while the activity is stopped.